When the light reading is exactly equal to the minimum or maximum threshold, the app shows the low lamp and plays the low-light sound. A reading at either boundary should count as normal, with the normal lamp and no sound. Otherwise users get false alerts at the edges of the acceptable range.

Today the sensor callback truncates the reading to an int, `lux`, and compares it with `mini` and `max`. The first branch handles readings above both `mini` and `max` and lights the high lamp with its sound. The normal branch requires `lux < max && lux > mini`, which is strictly between the two. Everything else falls into the low branch, and that includes readings of exactly `mini` or exactly `max`. So a reading sitting at the top of the acceptable range wrongly shows low, even though it is not below anything.

I'll make the normal check inclusive at both ends, `lux <= max && lux >= mini`. The low branch then only catches readings below `mini`, assuming `mini <= max`. I'll also rewrite the comment above the branches so it describes the inclusive bounds. A test should feed values of `mini`, `max`, `mini - 1` and `max + 1` and check which lamp lights and whether a sound plays.